In the banner click handler of BannerItemFragment, the cases "tab.auction", "拼购" and "全部商品" each declare a throwaway local with an unclear name (yyy, B, A) just to call ChangeMainFragment(2). It is noisy and hard to read. Tidy it without changing behaviour.

The switch on the banner's link value holds three branches that do the same thing. Each one casts getActivity() to MainActivity, stores the result in a one-use local, and calls ChangeMainFragment(2) on it. The locals yyy, B and A carry no meaning and make the branches look more different than they are. I'll collapse each one into a single expression that casts and calls ChangeMainFragment(2) in place. That keeps the `break` and the ordering of the branches as they are.

The behaviour has to stay the same. The cast still throws ClassCastException if the host isn't MainActivity, which the existing comment notes. A null activity still ends in a NullPointerException, just as it would have through the local. I'm not merging the three case labels into one fall-through group, because "帮助" sits between them and I want a purely local cleanup. A test should check that each of the three labels still ends up calling ChangeMainFragment(2) on the host.